The public constant for the IHS "response read error" log entry type is misspelled as errorResposeReadErrorLogEntryTypeIHS, and a local counter in the correlator-parsing code is misspelled "Hexadecial". Please correct both spellings so the names read properly and can be found by search. Callers that refer to the constant by name must use the corrected errorResponseReadErrorLogEntryTypeIHS. Parsing behaviour must not change.

The log entry type is declared in ODRLogEntryType as errorResposeReadErrorLogEntryTypeIHS, with the "n" of "Response" missing. Its neighbours, errorResponseTimeoutLogEntryTypeIHS and errorResponseSendErrorLogEntryTypeIHS, are spelled correctly, so a search for "Response" skips this one. Renaming a public static field breaks every reference to it, so I rename the declaration and also update each use. In ODRLogEntryImpl that means the registration in odrLogEntryTypeTable. In ODRFlowImpl it is the equality chain that classifies IHS error types. I should search the whole project, tests included, for any other reference to the old spelling. The object itself is unchanged: it is still built from STRING_ERROR_RESPONSE_READ_ERROR_IHS with the same description, so matching and output stay the same.

The other misspelling is the local counter numberOfHexadecialDigitsToRead in the correlator parser. Because it is a local, the rename only touches its declaration and its single decrement-and-test. The loop stays the same. It stops on a non-hex character, or on a hex character once 8 have been read, so "1a2b3c4d5" still gives "1a2b3c4d". A test should pin that 8-digit limit and confirm that a line of the read-error type is still recognised and classified through the renamed constant.